When the composite view highlighter resizes or moves a composite view, an old bounding rectangle with zero width or zero height breaks the update. The translation and scale for that axis come out as infinity or NaN, so the view ends up in a broken spatial state. A degenerate axis should instead keep a scale of 1, and its old edge should move to where the new rectangle starts. The other axis, and all normal rectangles, should behave exactly as they do now.

The method takes the old rectangle oR and the new rectangle nR. It solves canvas x = dx + sx*(tx + s*x) so that both old edges land on the new ones, once per axis. It divides by dFx and dFy to get the translation and the scale. As the existing comment says, a zero-width or zero-height old rectangle makes that divisor zero. The division then yields infinity or NaN, and those values go straight into spatialState through setTranslation and setScale. A degenerate old extent carries no information about scale, so the two-edge system has no unique solution. I think the sensible choice is to keep the scale at 1 on that axis and only translate. With s equal to 1, requiring that oX maps to nX gives tx = (nX - dx)/sx - oX. The y axis works the same way with dy and sy.

I handle each axis on its own with a check for dFx == 0.0 or dFy == 0.0. That way a rectangle that is flat in one direction still scales normally in the other. I keep the general formulas unchanged for the non-zero case. I also update the comment to describe the new behaviour. The fallback still divides by sx and sy, so a zero canvas scale there probably needs a separate look. A test should check that an old rectangle of width 0 gives a finite translation, a scale of 1, and a mapping of its edge to nX. It should also check the existing example: old x 10..20 and new x 10..30 with dx 0 and sx 1 should still give tx -10 and scale 2.